In the application settings, the automatic colours per shortcut type can be edited in a separate editor. If I deselect every entry there and press OK, the empty choice does not stick: the next time I open the editor, the entries appear to come back. Pressing Cancel should keep whatever was saved before, and it must keep doing so. OK with nothing ticked should really save "no automatic colours", so the editor opens empty next time. People who want no automatic colouring currently cannot get it.

The "APP_ShortcutTypeToColor" preference's click listener starts ActivityEditAutoColors for a result. It passes the stored value in the "com.torlatra.aw.aeacv" extra, and on a fresh install that value equals string 22 from the language loader. The editor's first menu item deselects everything, and the screen has bt_ok and bt_cancel buttons. The result comes back to ActivityApplicationSettings, which stores the value and passes it again on the next click. My guess is that somewhere in this round trip an empty colour string is treated the same as "not set". Either the editor returns nothing for an empty selection, or the settings screen ignores an empty extra, or the stored empty value is replaced by the default from string 22 when read. I still need to check which of the three it is.

The fix has to tell "empty" apart from "absent" along the whole path. OK must always return a value, even an empty one, and the settings side must save it as is. Cancel must return without a value, or be ignored, so that the old setting survives. The clean fix is to treat a cancelled result as "no change" and an OK result as authoritative. A special check for the empty string would also change how a first-time, never-set preference falls back to the default, which I don't want.

The test should go through the real preference listener, build the editor from the intent it starts, deselect all, and press one button. Then it should feed the editor's result code and intent back to the settings screen and click the preference again. After Cancel, the extra must still equal string 22. After OK, AutoColorsUtils.parseColors on the extra must yield an empty SparseIntArray.